The downloaded-chapter record for a book can only grow: saving always adds to whatever is already stored, so a chapter can never leave the list. The saved list should be exactly what the caller hands over, so the record can also shrink when downloads change.

Right now saveDownloadedChapterIds reads the stored ids under the "downloaded_chapters:" key for that user and book, appends the new chapters, removes duplicates and writes the result back. Because of that read-and-merge, callers cannot drop an id. The record keeps every id ever saved, and the doc comment describes this as adding. I want the function to store chapters.distinct() as given, and I will reword the comment to say it saves the list rather than adds to it.

The catch is that callers relying on the merge would lose earlier chapters. The download worker needs to read getDownloadedChapterIds first and pass the earlier ids along with its own, and I still need to check every other caller. Duplicates are still removed. In ChapterDownloadActivityTest, the ownWorkManager/sharedWorkManager setup and teardown go away. A test should show that saving a shorter list replaces the longer one, and that a download keeps the earlier chapters.